The profile screen still gets its views through the deprecated Kotlin synthetic view accessors imported from the activity_profile layout. That plugin is being dropped from the project, so this activity will no longer compile. The screen needs to reach its name, business name, next button, progress bar and toolbar without synthetics, and behave as it does now.

ProfileActivity imports kotlinx.android.synthetic.main.activity_profile.* and uses nameField, businessName, nextBtn, progressBar and toolbar as if they were properties. Other activities, such as CreatePhoneDirectoryActivity, CreateWorkerAd and CreateLayerEggAd, are moving off synthetics in the same way. Once the plugin goes, this file breaks. I could introduce view binding, but that means build-config changes and renaming every usage. Instead I will mirror the other activities. Each view becomes a private property with a custom getter that calls findViewById with the matching R.id and the right type: EditText, Button, ProgressBar, or the appcompat Toolbar. Because the names stay identical, the rest of the class compiles untouched.

A getter runs findViewById on every access, unlike the cached synthetics. The cost is negligible here. It also means nothing is resolved before setContentView runs. Accessing a view before the layout is set, though, now returns null and fails at runtime, so I should check for that. The types must match the layout XML, especially the Toolbar class. A quick test should confirm the profile screen opens, saves a name, and toggles the progress bar.